The null checks in the cursor row mappers, and in the other classes that use them, go through wc.e_2.v and wc.e_2.s. Those names do not say what the calls do. These checks should read as the standard Kotlin null-check calls so the code is easier to follow and maintain.

In CampaignDetailsRowMapper.invoke I cast the argument to dz.b_2 and check it with wc.e_2.v(map, "cursor"). I then read column 0 with I and columns 1 and 2 with v0, and check each value with wc.e_2.s before passing all three to rowFactory. By their arguments and how they are used, v is the named parameter check and s is the plain not-null check. So I map v to Intrinsics.checkNotNullParameter and s to Intrinsics.checkNotNull, keep the "cursor" name, and keep the same values checked. The control flow stays the same.

This is a rename across files, so I apply the same mapping wherever e_2 is used. That covers the other row mappers, NestedOptionSelector, FlexImageBindings, OrderStatusUseCase and PreferenceCursorMapper. Files that import wc.e_2 need that import switched to kotlin.jvm.internal.Intrinsics. Tests should confirm that a null in any checked column still fails, and that unchecked columns still pass null through.